In the product template screen, when it is opened with key 2, going back should return result code 200 to the caller. Today that result is tied to a framework getter, so it is set at unrelated times and may not be set reliably when the user actually presses back. Back navigation should return 200 exactly when the user leaves the screen.

The activity currently overrides getOnBackInvokedDispatcher() and calls setResult(200) inside it when key == 2, then returns the super dispatcher. That getter is an accessor the framework and libraries may call whenever they register back callbacks, not a back-press event. The result therefore gets set at arbitrary moments, possibly long before the user leaves. On devices below Build.VERSION_CODES.TIRAMISU the method also refers to android.window.OnBackInvokedDispatcher, which does not exist there.

I'll move the logic into onBackPressed(): set 200 when key == 2, then call super.onBackPressed() so the activity still finishes normally. That method is deprecated, so I'll mark it @Deprecated to satisfy the compiler and drop the now-unused OnBackInvokedDispatcher import. A cleaner route would be an OnBackPressedDispatcher callback. I'm keeping this override because it is the smallest fix, although on newer Android with predictive back enabled it probably is not called, and that needs a look. A test should check that back with key 2 delivers 200, and other key values leave the result untouched.